The SVG export code that writes circle and rounded-rectangle nodes is harder to read than it should be. Each of these methods already holds the node's `NodeView` in a local `renderer` variable, yet it casts `n.getRenderer()` to `NodeView` again and again when it reads the fill colour, display text and text colour. The circle radius expression also carries a redundant float cast. The code should be tidied so these methods read cleanly and consistently. The SVG produced must stay exactly the same.

In `writeCircleNode` I already have `NodeView renderer = ((NodeView) n.getRenderer())` at the top. The final `writeText` call ignores it, though, and casts `n.getRenderer()` three more times to get the text rect, display text and text paint colour. The rectangle-node method has the same problem. Its `rect` element fills with `((NodeView) n.getRenderer()).getFillColor()`, and its `writeText` call mixes `renderer.getTextRect()` with fresh casts for the display text and paint colour. The behaviour is correct. It is just noisy and inconsistent, and any future change to how the renderer is obtained would have to be made in several places.

The fix is to use the existing local `renderer` everywhere inside these methods. I considered a shared helper that fetches the view, but that adds nothing when a local variable already exists in each method. In the circle's radius expression, `(float) r.width() / 2` casts `r.width()` before the division. The result is then concatenated into a string. Because `r` is a `RectF`, `width()` probably already returns a float, which makes the cast a no-op. Dropping it should not change how the number is printed. I should confirm that return type before relying on it, because if it were an integer type, removing the cast would change the division.

Nothing outside these two methods needs to change. The offsets, the `rx`/`ry` of 60, the badge calls and the newline writes all stay as they are. A useful test exports a small map with a circle node and a rounded-rect node, some with notes, and compares the SVG byte-for-byte with the output from before. The radius attribute, the fill colours and the text elements should be identical.